HomeUiState is hard to read because its copy helper and toString use opaque locals like z2 and str that shadow or merely alias fields. Its readability should match the other UI state classes, with clear names and direct field use, and no change to behavior.

Today HomeUiState's copy helper keeps the dialog flag in a local called z2. That local starts as false and takes homeUiState.showRateTheAppDialog only when bit 4 of the mask is set. The helper then builds a new HomeUiState from str, z and z2. toString copies isDarkMode, appCacheSize and showRateTheAppDialog into the locals z, str and z2 before appending them, so a reader has to map each letter back to a field. Nothing is wrong functionally. The names just hide intent, which matters here because the bit-4 comment describes an unusual reset-to-false rule.

I rename z2 to showRateTheAppDialog in copy and leave the mask logic exactly as it is, false by default. In toString I drop the alias locals and append the fields directly. I could also rename str and z in copy, but I keep this edit narrow. The output string and the constructor arguments stay identical. The same kind of cleanup is going into SavedImagesUiState and DeleteImagesAction. A test should pin the toString text and check copy with and without bit 4.